The MUC presence handler no longer builds. The group-chat module's occupant and join callbacks now pass extra arguments: an affiliation on join, an extension element when someone arrives, and the nickname when someone leaves. The logging utility has also moved to the common utils package. Occupant nickname lookup no longer declares XMLException either. The handler should compile against the current interfaces again and keep logging joins, arrivals and departures as it does now, so the game-show chat rooms still get presence events.

The handler implements the callbacks from MucModule with the old parameter lists: onYouJoined with just the nickname, onOccupantComes without an extension element, and onOccupantLeaved with only the Occupant. Because each is marked @Override and the interfaces now declare the longer signatures, none of them overrides anything, and the class also fails to implement the abstract methods. I'll match the new signatures exactly: Affiliation on join, an Element on arrival, and a nickname String on leave. The new arguments aren't needed yet, so I leave them unused. The LogUtils import moves to com.ixsatro.common.utils, and the old XMLException import goes away.

The subtler break is in onOccupantLeaved. It wraps occupant.getNickname() in a try that catches XMLException. Since getNickname no longer declares that checked exception, Java rejects a catch clause for a checked exception the body cannot throw. I could simply log the new nickname parameter and drop the try entirely. Instead I'm keeping the getNickname call and widening the catch to Exception, so the existing behaviour holds: the lookup is attempted, and any failure only prints a stack trace instead of breaking the leave event. The catch now also swallows runtime failures from the lookup, which is broader than before, and the comment should say that getNickname no longer declares XMLException so nobody narrows it back.

Other implementers of these MucModule handler interfaces probably need the same signature update, and that still needs a look. There is little behaviour to test here. The main check is that the class compiles. Beyond that, a test could fire join, arrive and leave events through the module and confirm each handler runs without throwing, including a leave where the nickname lookup fails.